Every paginated screen (team visits, roster, my team, wallet transactions, bookings, spaces, guided tours, search) hardcodes a page size of 10 on its own. We want one shared page size across the app so that changing it later means editing one place, not hunting through every view model.

In TeamVisitViewModel, the pager is rebuilt each time readLoginInfo emits, and it uses a PagingConfig with a literal pageSize of 10 and a prefetchDistance of 1. The same literal appears across the roster, my-team, wallet, booking, guided-tour, space-detail and search view models. In some places it is also used as initialLoadSize. SpaceViewModel passes it straight into a SpaceRequest. Nothing ties these together, so one copy can easily drift from the rest. I'll put a PAGE_SIZE constant in the shared Constants object in the data util package and import it everywhere. That beats a local constant in each view model, which would just repeat the problem.

Only the page size itself becomes shared. prefetchDistance stays at 1, and initialLoadSize stays wherever it is already set. In those places it should track PAGE_SIZE too. Team visits sets no initialLoadSize, so it keeps the Paging default, which I think is a multiple of pageSize, and I'm not changing that here. The constant has to stay 10 so behaviour doesn't change.

Paging sources that compare a loaded batch's length against a hardcoded 10 to detect the last page still need a look. They should probably read PAGE_SIZE as well. A simple test can pin PAGE_SIZE to the value the backend expects.